The DAO accessors on DaoProvider.instance have opaque letter names (daoA, daoB, daoC, daoE, daoH, daoI). Callers can't tell which one holds automation apps, allowed apps, statistics or focus modes. Give them names that say what each one manages, so view models and tests read clearly.

Right now UsingAppAutomationViewModel goes through DaoProvider.instance.daoB to observe an app by package, update its status (1 for enabled, 0 for disabled) and remove it by name. Nothing in "daoB" says it holds automation app entries. The same is true of daoA for allowed apps, daoC for call history, daoE for schedules, daoH for focus mode sync and daoI for notification statistics. I'm renaming each accessor after the data it handles: daoB becomes autoAppRepository, and the others become allowedAppRepository, historyRepository, focusSyncer, modeRepository and statsRepository. Behaviour doesn't change. Every call keeps its arguments and its flowOn(ioDispatcher) or ioDispatcher launch. The clearValue calls on event and refreshTrigger stay where they are.

This is a rename, so every call site has to move with it. That covers AboutViewModel, ChooseAppsViewModel and FocusServiceTest, where the test's local variable becomes db, and probably other users elsewhere in the project that I still need to check. I'm leaving peopleDao and focusSessionDao as they are, because their names already describe them. The compiler will catch any site I miss. The existing FocusServiceTest cases should pass unchanged in meaning and serve as the check that the wiring still points at the same storage.